The program playback screen's view model can't be built by the app's dependency component. Its constructor asks for a long list of already-built collaborators (toy control manager, player controller, event bus, analytics tracker, fake-player factory and others) that the component doesn't provide. It also lacks a toy picker delegate. Beyond that, the toolbar subtitle binder has no way to read the play-time text from it, and the program load listener has nowhere to record the loaded program. The view model should take only what the component supplies, build the rest itself, and expose those values.

Right now ProgramPlayViewModel takes ten constructor arguments: ToyControlManager, CoreFacade, ProgramRepository, ToyFeatureTooltipViewModelDelegate, ToyPlayerController, ProgramEventBus, DevicesLostConnectionViewModelDelegate, AnalyticsFeatureTracker, ComponentFactory2 and a ToyCoreAdapter. It runs null checks on several of them and stores them in final fields. Many of these are per-screen helpers, not things the component hands out. So whatever creates the view model has to assemble them all first, and the component is probably not set up to do that. AmbientSoundViewModel and SequencePlayViewModel have the same problem, and I'm reshaping them the same way so all three screens follow one rule.

Under the new rule, the constructor takes only what the component provides: a ToyPickerViewModelDelegate, the ToyFeatureTooltipViewModelDelegate, the ProgramRepository, AnalyticsManager, AnalyticsStorage and ConnectDialogConfigUseCase. Everything else gets built inside the constructor. CoreFacade comes from SatisfyerApp.appComponent. The ToyControlManager comes from ToyControlManagerBuilder.create with the PROGRAM_PLAY analytics type and the analytics manager. I also create a ToyPlayerController from the core facade and the connect-dialog use case, a new ProgramEventBus, a DevicesLostConnectionViewModelDelegate, an AnalyticsFeatureTracker, a ComponentFactory2 fed by this::getAppContext, and a ToyCoreDelegate. The statsManager field changes type from ToyCoreAdapter to ToyCoreDelegate, matching what SequencePlayViewModel already uses. The existing Preconditions2 checks can stay. They now guard locally built objects, so they are mostly a formality.

One alternative is to teach the component to provide every one of these helpers. That adds many bindings that are really owned by one screen, and some of them are scoped per view model anyway, like the event bus, the player controller and the fake-player factory. Building them in the view model keeps their lifetime tied to the view model and keeps the component small. The cost is that tests can no longer inject these collaborators directly. That's acceptable for now, but I should remember it.

There are two edge cases. First, ComponentFactory2 receives a method reference to getAppContext before the constructor finishes. That only works if the factory doesn't call it during construction, so I need to check that. Second, the first argument to ToyControlManagerBuilder.create differs by screen: 2 here, 0 for ambient, 3 for sequence play. I should confirm that 2 is the right value for program playback, because a wrong value would probably mix up which screen's control session is being tracked.

The toolbar subtitle, bound in AmbientSoundServiceHolder.bindSubtitle, needs the play-time text, and it reads it the same way it does for LiveControlViewModel. So the view model implements unnamed.ValuesSource, and getValues returns deviceManager.values from the internally built ProgramEventBus. I'm also adding a currentProgram ObservableState for ProgramLoadListener to set. Nothing else reads it yet, so it's a plain observable with no consumers. The toyPickerViewModelDelegate is stored as a field so the screen can reach the picker.

Other places have to change in step. The component's factory or binding for this view model needs the new argument list. Any place that constructed ProgramPlayViewModel by hand, most likely tests, has to be updated. The other two view models change in the same way. A test should construct the view model with the new set of arguments and check that nothing throws. It should check that getValues returns the same observable as the event bus's values, so the subtitle sees play-time updates. It should also check that the controller is created for the PROGRAM_PLAY analytics type.